The planning script facades, such as the process area wrapper, still take their annotations from the jdojo stub library and the shared rtc scriptengine package. The planning component should describe its script-visible types with its own annotations, so these facades stop depending on those outside annotation packages.

At present ProcessAreaScriptType gets its JavaScript-side name, "com.ibm.team.apt.common.process.ProcessArea", from jdojo's @Stub, and its @WrapType and @Function from com.ibm.team.rtc.common.scriptengine.annotation. I want those annotations to come from the planning package's own scripting.annotation package: a ScriptType annotation that carries the same qualified name, plus local Function and WrapType. The script name string and the IProcessArea wrap target stay exactly the same, so to scripts the type looks unchanged.

I'm not stripping the metadata out. Whatever reads these annotations needs the names, so I'm moving them to local equivalents, and the same swap goes into every facade. Literal, Contributor, Category, Timeline and the rest share the pattern. Some of those still extend rtc's AbstractWrapperScriptType, which can stay. Whatever currently looks up @Stub or the rtc annotation classes reflectively probably needs to be pointed at the new ones; that still needs a look. A test should confirm each facade still resolves to its declared script type name and wrapped class.